The complete-intervention request in the accepted-emergency screen is tagged with a bare 2003 in two places: where the task is started and where resultCallback picks out its result. Nothing ties the two together, so changing one without the other would silently stop the complete button's result from being handled. The request code should live with the complete task, with both sites referring to it.

Today completeIntervention builds a PTaskInterventionComplete with the literal 2003. resultCallback compares requestCode against the same literal before calling handleInterventionResponse and saving the complete-button pressed state. The two numbers agree only by convention, and a comment has to explain what 2003 means. I want a single named code on PTaskInterventionComplete, used in both places. That makes the task class the owner of its identifier, and a mismatch becomes impossible instead of merely unlikely. The same kind of cleanup is replacing magic numbers elsewhere, such as the permission-grant value and the SDK version checks. So I take the same approach here instead of adding a private constant in the fragment.

The constant has to be added to PTaskInterventionComplete and must keep the value 2003, so behaviour is unchanged. I still need to check that no other task passing results to this callback uses that value. The 2002 code for the leaving button stays a literal for now, and the doc comment should describe the mix accurately. A test should confirm that a successful complete result still saves the pressed state and that a failed one does not, so the button can be pressed again.